Equality checks across the codebase go through helpers with opaque names like `Intrinsics.o` and `cg4.o`, so a reader cannot tell what is being compared or how nulls are treated. The ad_revenue event validation in KeyedTransform should state its string comparison plainly, matching the rest of the project.

In KeyedTransform, the rejection check for an event treats it as invalid if `occurredAt` falls below `value` or more than 300 past the callback's time. An ad_revenue event is also rejected if `valueMicros` is not positive or `errorCode` is not exactly three uppercase letters. The type test goes through `Intrinsics.o`, and that name gives no hint that it is a null-tolerant equality. The same opaque helper, and its twin `cg4.o`, also shows up in DelayedCallback, SwitchableList, ActiveLocation, VpnConnectFlow, SwitchingTask and others. So I am renaming the calls across the project to `Intrinsics.areEqual`, not just here.

A local `equals` call on `optString` would also work, since `optString` does not return null. But using one named helper everywhere keeps the null semantics the same in every comparison. The logic must not change. A test should still reject ad_revenue events with bad error codes or non-positive micros, and still accept other event types within the time window.